Several of the clubs tests are flaky. Some wait on one condition and then assert on another that is not guaranteed yet. The club search waits for the list adapter to hold more than a header and a footer, but then looks for the club's name among the texts on screen, and the row may not be laid out yet. The facilities filter test and the facilities refresh test have the same kind of gap. Each test should wait for exactly the state it goes on to check, so that it passes reliably and not by timing luck.

Right now `search(clubs, text)` types into the SearchView and then waits until `list.getAdapter().getCount() > 2`. The comment explains that as a header and a footer around the clubs. Callers then either assert `screenTexts(clubs).contains("Retiro Padel Team")` or click position 1 straight away. An adapter count above two only means the data has arrived. It says nothing about whether the ListView has made its rows, and `screenTexts` reads the rows that exist. So the assertion can run before the next layout and fail. For the runners search, the count could probably also reach three with some other club first.

The fix is to make the wait and the check the same thing. I'll give `search` a third parameter, the club name it expects, and wait until `screenTexts(clubs)` contains it. The first test then needs no separate assertion, because the search has already proved the row is shown. The private-club test passes "Madrid Runners". I considered keeping the adapter-count wait and adding a forced layout, but waiting on what the test actually observes is simpler. It also matches what other test files are doing: the activities test now checks items where its wait looked, and the players test now scopes rows to the current tab.

The facility filter test waits for the map to have 2 markers and then reads the screen texts for "Westway Sports Centre". The markers and the list adapter are fed together, but the list's rows appear at its next layout. So the marker count can be satisfied while the row is still missing. I'll fold the Westway check into the wait condition and leave a comment explaining why. The "Tennis" check and the negative check for "Canal Aquatic Centre" stay as plain asserts after the wait.

The negative check deserves a thought. Once Westway's row is visible, the filtered list has been laid out, so the absence of Canal reflects the filtered data rather than an empty list. That makes it meaningful.

The refresh test currently waits for `PreferenceUtils.getFacilitiesList(main) != null`, then for "Retiro Tennis Club" to be at a position above 0. The problem is that the list first shows the facilities the app ships, and those include Retiro with no members. So the position wait can pass on the shipped row, and the click opens a detail without Ben. Waiting on the preference doesn't tie the wait to the list contents either. I'll drop the preference wait and instead wait until Retiro's adapter item, cast to GroupDTO, has `getCountMembers() == 1`. That only holds for the downloaded copy. `position` is evaluated twice inside the lambda, which is fine because the short-circuit `&&` guards the second call. The comment will describe both stages.

What these tests should pin down is the visible outcome: the searched club's row is shown and clicking it joins or prompts for a code; the filtered list shows Westway and not Canal; and the clicked Retiro carries its downloaded member. None of this changes app code. It only brings each wait in line with what the test checks afterwards.